Almost every screen in the app runs its background network work through an AsyncTask named LoadAllProducts, even where it sends friend requests, adds or removes a network, or signs in. The name is misleading. Each task should be named for what it actually does.

In AddFriends the inner AsyncTask is called LoadAllProducts, but it is what sends the friend requests once fid has been built. It runs from two places. One is the direct path, where fid is non-null and not the same object as the "" literal, loses its trailing comma, and then starts the task. The other is the dialog callback, which trims fid the same way before starting it. The name says nothing about either path. It also collides in meaning with the identically named classes in Share, Home, MyNetworks, Friends, NetworkRequests and the rest, which each do something different.

I'll rename the class to SendRequests and update both call sites, plus the comment that names the task as where trimmed fid ends up. The comment still holds: fid must arrive trimmed exactly once. Nothing about the trimming or the task body changes.

The other classes get matching renames: LoadNetworks, RemoveNetwork, LoadUsers, SignIn, LoadFriends, LoadRequests, AddNetwork. RequestAccess's RequestProducts becomes SendRequest. Each is an inner class, so the renames stay local, but I still need to check that no leftover reference to LoadAllProducts remains anywhere.

There's no behaviour to test. A clean compile and sending a request by either path is enough.